The fortune-development screen still depends on the app module's own BaseApplication and its getAppContext() accessor. The application class is moving to the shared base library, so this screen must use the shared one to keep compiling and to keep logging its "V308_Fortune_Click" analytics event.

Today YunChengDevelopExampleFragment imports oms.mmc.app.eightcharacters.BaseApplication. When the selected page changes it calls MobclickAgent.onEvent with BaseApplication.getAppContext() and "V308_Fortune_Click". The same pattern of the app-local BaseApplication feeding MobclickAgent appears across many fragments and activities. Some of them use getAppContext() and some use getContext(). I am moving them all to com.talvavan.lib.base.BaseApplication, and that class is reached through getInstance(). The application instance is itself a Context, so it can be passed straight to onEvent. I don't see a need for a context wrapper or a local helper.

For this file I only swap the import and the accessor. The customViewPager.setScrollable(false) logic when currentItem is 3 stays as it is. Other screens such as DayunLiunianFragment, MeiNianYunChengFragment and PersonAnalyzeFragment need the same change. Any remaining references to the old class should still be searched for. A check should confirm that the event fires with a non-null context after the app starts.